The chat list shows the literal word "null" where a conversation's user name, product title or time is missing, for example when a chat has no user product attached. Those fields should be blank instead, so incomplete chats don't display junk text.

In ChatItemView, the user name and title are passed to Text through string templates, "${chat.userProduct?.userName}" and "${chat.userProduct?.title}". The timestamp is built as chat.userProduct?.timestamp?.let { it.formatToTimeString() } and then .toString(). Kotlin renders a null as "null" in both cases, so any missing userProduct or field comes out as that word on screen. I'll replace each one with .orEmpty(), which maps null to an empty string and leaves real values as they are. It's the idiomatic choice and clearer than an elvis with "". I'm not adding a placeholder like "Unknown" because that would need a product decision and string resources.

ChatListFragment renders the same three fields with .toString() on nullable values, so it needs the same fix to stay consistent. The layout constraints stay the same. The title still offsets 24dp from the user name's top, and an empty Text probably still keeps its line height, so nothing should shift. A Compose UI test should render a chat whose userProduct is null, or has null fields, and assert that no "null" text appears. It should also check that present values still show as before.